These lambda classes hold their observable values in a project-local wrapper type rather than the standard Compose runtime state type. The surrounding composables already create and pass ordinary Compose state, so the two types have to be bridged or kept in sync. The same wrapper is also imported from two different packages in different files. I want these lambdas to take and read standard Compose state directly, with the same behaviour as today, so state flows straight from the composables into the callbacks. Every caller and every reader of the stored slots must agree on the type.

Right now AsS20S0500000_4 is a multi-purpose Function1 lambda. Its constructors put their arguments into untyped Object slots, l0 through l4, and a type tag $t. The invoke$N helpers later cast those slots back. Several slots hold a MutableLazyValue from app.icons. invoke$0 reads it from l1, because the first constructor stores the repository in l0 and the value in l1, swapped relative to the parameter order. invoke$1 calls setValue on l2, l3 and l4: a PriceSummaryHolder built from selectedOptionId, the LayoutState4 itself, and the result of OptionBottomSheet.resolveOptions. The image-loading branch reads l3 through getValue as a Number to build a "title#long" tag. It also hands l4 to an ImageLoadListener. The map-iterating branch reads l4 as the wrapper.

The trouble is that the wrapper is a separate type that does the job of Compose's MutableState. The code only ever uses getValue and setValue on it. Because the slots are plain Object, the compiler checks the type only at the constructor signatures. The real risk is at the casts. If a caller builds one of these lambdas with real Compose state while a reader still casts to the wrapper, the result is a ClassCastException at runtime, not a compile error. So the constructor parameters and every cast have to move to androidx.compose.runtime.MutableState together.

I could keep the wrapper and have it implement or adapt MutableState, or write a small adapter at the call sites. But the wrapper adds nothing beyond getValue and setValue. An adapter would leave two types for the same concept, and the X.MutableLazyValue and app.icons.MutableLazyValue imports in other files show that split is already spreading. Swapping the type outright is simpler and keeps the casts honest. I will leave the parameter names such as mutableLazyValue as they are; renaming them is cosmetic and would only widen the change.

Some things must stay exactly as they are. The swapped l0/l1 order in the first constructor, and the comment that documents it, remain. invoke$0 has to keep reading the state from l1. The order of the three setValue calls in invoke$1, and the Function2 call after them, also stay. The getValue in the tag path still expects a Number and calls longValue on it, so whatever the state holds there must still be numeric. ImageLoadListener's constructor takes this state as its first argument, and it still needs a look to confirm it accepts MutableState.

The same swap has to happen everywhere these slots are filled or read. That includes LambdaDispatcher20's constructors and its invoke$0 cast, both AsS10S0501000_4 variants (that file also moves from Modifier2 to the Compose Modifier), and the AsS125S0300000_4 constructors. Any remaining construction sites of these lambdas, and any other consumer of the old wrapper, probably need the same treatment. Once every use is gone, I should check whether the wrapper class can be removed.

A test should pin down a few behaviours. When invoke$1 runs on a LayoutState4, the three states passed in should hold the expected PriceSummaryHolder, the layout state, and the resolved options, and the Function2 should receive the option key and holder. invoke$0 should read the state from the l1 slot. The image branch should produce the "title#value" tag from a numeric state. Building each constructor variant with real Compose state and invoking it should not throw a cast error.